The home fragment does not fit with the beans and screens now being written in Kotlin. CityBean is becoming a Kotlin class with an isDefault property. The coupon dialog expects a mutable list. The fragment also still declares its binding type as nullable and writes out collection types that nobody needs. The goal is a home screen that builds against these Kotlin types and reads like the other Kotlin screens. Default-city and expiry-reminder behaviour must stay exactly as it is.

HomeFragment extends BasicFragment<FragmentHomeBinding?>. Its city lookup calls cityBean.isDefault() == 1, and its coupon callback passes the response list `it` straight to CusDialog.showCoupon. With CityBean now a Kotlin class exposing `var isDefault: Int?`, the method call no longer resolves, so it has to become a property read. Comparing an Int? to 1 is fine: null simply counts as not default. The odd rule stays as is, where only entries before the first match are scanned and the last flagged one wins. The coupon data probably arrives as a read-only List now, so I pass it.toMutableList(). That copy also keeps the dialog from mutating whatever the observer holds. I could change showCoupon's parameter type instead, but other callers probably rely on it, so copying at the call site is narrower.

The rest is alignment with sibling classes such as IntegralMallFragment and MyInvitationActivity. I drop the nullable type argument on the binding and let bannerList and paramMap infer ArrayList and HashMap types. The map still carries String keys and values, pageSize "0" and expirationState "1", and the login guard stays. I still need to check that every viewBinding access in this file works with the non-null type parameter. A test should pin down that the default city is chosen from isDefault == 1 and that the expiry dialog still receives all returned coupons.